The order screen's tabbed pager builds its pages with the activity's fragment manager, even though the pager sits inside a fragment. This ties the child pages to the activity rather than to the order fragment that holds them. The same mistake exists in the mine screen and in the old order and mine screens. The pages should belong to the fragment that hosts them, so they follow its lifecycle and stay out of the activity's fragment list.

In OrderFragment the ViewPager adapter is a FragmentStatePagerAdapter built from ((MainActivity) mContext).getSupportFragmentManager(). The child tab pages are therefore added to the activity's manager even though the pager lives inside this fragment. Those pages outlive the order fragment. Their state gets mixed up with the activity's other fragments when the user switches tabs or the fragment is recreated. The cast also hard-wires the fragment to MainActivity. The fix is to pass getChildFragmentManager(), which scopes the pages to OrderFragment. Once that is done the MainActivity import is no longer used and can go.

MineFragment, OrderOldFragment and MineOldFragment use the same pattern, with a MainActivity or FragmentActivity cast, so I'm switching them too. I'll drop the FragmentActivity imports that become unused. A test should confirm that the order and mine pagers still show their pages, and that reopening these screens works cleanly.